When a CSV or TSV field that is not quoted holds a double quote, as in `5" disk`, the reader treats that quote as opening a quoted section. The line break after it is then swallowed, and later records merge into one. A quote inside an unquoted field should be plain text, the same way field splitting already handles it, so that records end where they should.

Today `readLine(Reader)` increments `dqCount` for every `"` it sees. A CR or LF ends the record only when that count is even. So one stray quote in `5" disk,3` leaves the count odd, and the reader runs on through following lines until another quote turns up. `split` only treats a field as quoted when it begins with a quote, so record reading and field splitting disagree. I want `readLine` to follow the same rule. That means it needs to know the separator, so it takes it as a parameter. I track whether I am at the start of a field. A quote counts only at field start or when the field is already quoted (`0 < dqCount`). I reset the count when I reach a separator outside quotes. Escaped `""` inside a quoted field still adds two, so those fields still work. In one of the `TableReader2` classes the constructor's skip loop runs before `sep` is set, so `sep` now has to be assigned first. Every caller must also pass the separator: `readCols`, `readFirstLine`, the record reading and the constructor's skip loop in the `TableReader2` classes, and `TableReader.readTableLine`. The tests should pin down that `5" disk` comes back as one field and the record count stays right. They should also show that quoted fields with commas, escaped quotes and embedded CRLF still parse correctly.